In the phone-change screens, the flags that the error-dialog callbacks set to cut a code countdown short have names like isOldCodeSent and uploading. These names suggest a different meaning than what the flags do, which misleads anyone reading or changing the countdown logic. The names should state their real purpose.

In Fragment_changephone_left, isOldCodeSent and isNewCodeSent start out false. ResetPhoneCallback sets isOldCodeSent to true, and ResetBothCallback sets both. ChangePhoneLeftOldCountdownRunnable checks isOldCodeSent after each tick. When it is set, the runnable clears it and breaks, so the next countdown runs in full. The flag therefore means "stop the old-number countdown now", not "a code was sent". On the right-side fragment, ConfirmCodeResetCallback sets a field named uploading for the same purpose, and that name is just as misleading. I am renaming instead of adding separate stop flags, because the behaviour is already correct. Only the names are wrong.

I will rename the fields to stopOldCountdown, stopNewCountdown and stopCountdown. Every reader and writer has to follow: the fragments, the callbacks, and the countdown runnables, including the new-number and right-side ones, which still need a look. The javadoc comments also have to be updated. The compiler will catch any use I miss. Behaviour stays the same, so a test only needs to confirm that a reset callback still stops the countdown early and that the next countdown runs in full.